The publish tab in the bottom bar of the main tabbed screen does nothing when tapped. The pager holds only four pages (html5, business, address book, mine), so users have no way to reach the publish page from the main screen. Tapping the publish tab should switch the pager to a publish page, mark that tab as selected, and keep every page alive while the user moves between tabs. Guests who tap it should be treated the same way as on the other restricted tabs. The find tab can stay inactive for now.

In `TabsMainActivity`, each tab in the bottom bar except publish and find gets a `MyOnClickListener` with a pager index. Index 0 is html5, 1 is shangxin (business), 2 is the address book and 3 is mine. The comment says plainly that the publish and find tabs get no listener. `fragmentsList` is filled in that same order, and `setOffscreenPageLimit(3)` is set so all four pages stay in memory. `changeTabColorAndImageByIndex` has cases for 0 to 3. Tapping `tab_publish` does nothing, because no publish page exists and no index points to one.

The indices are pager positions, so the simplest fix that keeps the existing scheme is to append a `Tabs_PublishFragment` at the end, where it becomes index 4. I can then give `tab_publish` a `MyOnClickListener(4)`. I could insert publish at its visual position in the bar instead. That would shift mine from index 3 and force every hard-coded index and switch case to change with it, so appending is the lower-risk choice. Appending makes five pages, so the offscreen limit has to rise to 4. Otherwise one fragment would be destroyed and rebuilt while switching, and the comment states the intent that every page stays alive.

`changeTabColorAndImageByIndex` needs a case 4. Without it, selecting the publish page would leave the bar looking unchanged. For now I only set `tv_publish` to the `tabtextclo` colour. I don't touch the title text, the same way index 0 leaves it, and I don't change any icon. I still need to check whether the code before the switch resets the other tabs' colours and images. If it doesn't, the previously selected tab would stay highlighted. I'll also update the comments that list the indices and the handled range. The find tab stays without a listener. Guests probably get the login prompt through `MyOnClickListener` for any index other than 0. I still need to check that index 4 takes that path, since a guest tapping publish should see the dialog with 去登录 and not the page.

A test should check the following. The pager reports five pages. Clicking `tab_publish` as a logged-in user shows the publish page's content, such as `publish_btn_hd`. Clicking the other tabs and swiping still land on positions 0 to 3 with the right title, so index 3 is still "我的". As a guest, clicking publish offers login, and 去登录 opens `LoginActivity`, after which back returns to the tabs. Sending the close broadcast still shuts the activity down with five pages loaded.